DrmRequest's fields and constructor parameters are misnamed. The title and description are taken from parameters called licenseUrl and token, and the other fields are called session and manifestUrl, which does not describe what they hold. This misleads anyone reading or calling it. The names should describe the actual data.

Today DrmRequest stores a Pair in a field named session and a String in manifestUrl. The constructor takes a boolean named _itemInfo that it never reads. It then copies its parameters licenseUrl and token into displayTitle and displayDescription. So the names on the constructor say one thing while the assignments do another: a caller passing a license URL would get it shown as a title. I'll rename the Pair field to selection and the string field to folder. The boolean becomes unused, since it really is unused. The last two parameters become displayTitle and displayDescription so they match the fields they fill.

The parameter order and types stay the same, so existing call sites still compile. Behaviour does not change. Still, I need to revisit each caller to check that what it passes in those positions fits the new names. Anything reading request.session or request.manifestUrl has to switch to selection and folder, and those readers probably live in other files. A test should construct a DrmRequest and assert that each argument lands in the correspondingly named field.